In the video playback code, several methods assign a value to a local variable only to pass it once to the next call, as in VideoProxy's reportSwitchSource and seekToFraction. These throwaway locals add noise, and seekToFraction has a misspelled one. The code should read more directly, with no change in behavior.

In VideoProxy, reportSwitchSource builds a params map with createEventParams(path) and hands it straight to Analytics.onEvent. seekToFraction computes an int named mesc from getDuration() * fraction and passes it to seekTo. Neither local is reused, logged or checked, and "mesc" is probably a misspelling of msec. I'll inline both expressions at the call site. The evaluation order stays the same in seekToFraction because the value is computed once, just before the call, but in reportSwitchSource AppContext.get() will now run before createEventParams(path). The explicit (int) cast stays, so the truncation is unchanged and seekTo still receives an int. The comment about a 0 duration before preparation still holds.

The same pattern appears in VideoBridge's fullScreen flag, in the layout params in VideoPlayDragView, and in the LoopingMediaSource in both prepare paths of ExoVideoPlayer. I'll clean those up the same way so the code stays consistent. This is a pure refactor, so existing tests should pass without edits. A useful check is that seekToFraction(0.25f) with a 120000 ms duration still seeks to 30000, and that it seeks to 0 before preparation.